MyLineText, MyLineFrame and MyLineRelative each carry their own copy of the divider colour choice and the line-drawing arithmetic, and the bar views repeat the drawing too. I want one shared place for the divider colour and thickness so a tweak can't leave the views out of step.

MyLineText sets its paint to 0x33FFFFFF on a dark theme and 0x1F000000 otherwise. It draws a rect from the top edge that is Math.max(1, MainApp.lineWidth) tall, skipping it when linePaint is null. MyLineFrame does the same, though it has no null check on linePaint. MyLineRelative draws the same thickness along the bottom using getHeight(). MyBarFrame and MyAddrView compute the same rects inline. Every copy reaches into MainApp on its own. I'll pull this into a package-private final helper in the view package. It will have a colour setter plus a top-edge draw and a bottom-edge draw, keeping the Math.max(1, …) floor so a zero or negative lineWidth still gives a one-pixel line.

MyAddrView picks its colour from its own light flag, and MyBarFrame's colour setup isn't part of this, so those two only share the drawing calls. Subclassing would not work: these views extend TextView, FrameLayout and RelativeLayout, so static helpers fit better. MyLineText's null check on linePaint stays in the view. A test should pin both colours per theme and the rect bounds at the top and bottom, including lineWidth 0 giving a height of 1.